The add-group-chat screen refers to its layout, button backgrounds, default group avatar, progress and permission messages, the dialog's cancel label and the forwarded-message placeholders by raw integer resource numbers instead of named resources. Those numbers only hold while the resource table stays exactly as it is; once any resource is added or removed they can point at the wrong drawable, string or layout, or at nothing, and the screen breaks or shows the wrong text. Every resource on this screen should be referenced by name so it keeps resolving correctly across rebuilds, as the binding classes elsewhere now do.

Right now the activity mixes two styles. Some lookups already go through named ids, for example findViewById(R.id.lo_group_name) and the btn_gallery lookup in the avatar picker, but most resource use is a bare int: setContentView(2131492910) in onCreate, setBackgroundResource(2131230841) and 2131230842 for the send button depending on whether statusText is GROUP_NEW, GROUP_EDIT or MSG4WARD, Glide loading Integer.valueOf(2131230923) when there is no group avatar, getString(2131755321) for the create-group progress dialog, the ternary picking 2131755186 or 2131755160 for non-text forwarded content, 2131755191 for the dialog's negative button, 2131492934 for the picker layout, and 2131755257 and 2131755259 for the storage permission rationales.

The trouble is that these values are assigned by the resource compiler and are not stable. Adding a single string or drawable anywhere in the app can shift them, and then this screen quietly inflates the wrong layout, paints the wrong button, or shows an unrelated string, or throws a resource-not-found error. Nothing at compile time catches it. The binding classes for the search-contact, reset-password and settings screens have the same problem with literal view ids and are being moved to R.id names alongside this, so this activity should match.

The fix is to swap each literal for the matching R constant. I have to pin down each name against the current generated R rather than guessing from context: the layout should be activity_add_group_chat, the send backgrounds btn_group_create (used for both GROUP_NEW and GROUP_EDIT, since both currently share 2131230841) and btn_group_forward for MSG4WARD, the avatar drawable group_chat, the progress text progress_processing, the cancel label cancel, the picker layout dialog_pick_image, and the two rationales permission_read_storage_rationale and permission_write_storage_rationale. The forwarded-content pair maps to label_400 when the type is 2 and label_399 otherwise; those names are unclear, but they are what the current numbers resolve to, and renaming the strings is a separate job. I could instead look resources up by name with getIdentifier at runtime, but that is slower, loses compile-time checking, and is the opposite of what the rest of the code already does with R.id.

Since the file already references R.id.lo_group_name, R is presumably already resolvable here, so no new import should be needed; the binding classes needed com.lantenix.R added because they had no R usage at all. Behaviour must stay identical otherwise: the mode branches, the GROUP_EDIT ordering comment about setupContactList, the uncancellable ProgressDialog, and the permission request codes 101 and 102 are untouched.

A few details matter. Glide's load has several overloads, so I keep the Integer.valueOf wrapper around R.drawable.group_chat so it still goes through the resource-id path. The ternary inside getString stays an int expression, so both branches must be string constants. setNegativeButton and inflate take resource ids, which R constants satisfy directly.

For testing, I want an instrumented check that launches the activity in each of the three modes and asserts the send button's background drawable matches the expected named drawable, that the no-avatar case shows group_chat, that the avatar picker inflates and finds btn_gallery, and that the forwarded placeholder text for type 2 and other non-text types equals the named strings. Building once after adding an unrelated resource and rerunning these would confirm the screen no longer depends on fixed numbers.